The Robolectric tests use several helper classes for the same chores: waiting between taps, laying out a view tree, reading the last toast, and finding a view inside a window. `Views.readyForTaps`, `Views.layout`, `Views.toastText` and `Views.webView` are one set, and `Backend.toast`/`Backend.pauseBetweenTaps` are another. Screen tests in packages outside `pay` still reach into `com.zenlarix.rxkzy.pay.Views`. The chores should live in one shared place, so every test, in any package, can do them the same way.

Right now TopupCenterTest calls `Views.readyForTaps()` in setup, `Views.layout(list)` before clicking the coupon sheet's second coupon, and `Views.toastText()` to check the "充值通道维护中" message. It calls `Views.readyForTaps()` again before the second tap on `tv_top_up`. Tests in other packages pull in `com.zenlarix.rxkzy.pay.Views` just for these calls. CashOutTest does the same work through `Backend.toast()` and `Backend.pauseBetweenTaps()`. AppHost is already the shared entry point: `backend`, `launch`, `settle`, `nextStarted` and `app` all live there. So I'm moving these chores onto AppHost as `readyForTaps`, `layout` and `toast`, plus a generic `find(root, type)` that replaces the WebView-only lookup. I'm not keeping a second helper around.

Every caller has to switch over. That means TopupCenterTest, CouponListTest, TransactionTest, VipTest, BusinessCardTest, PosterPreviewTest, EssayTest, SameLineTest and CashOutTest. The unused `pay.Views` imports come out. Once nothing references the old helpers, they can probably be deleted; I still need to check for any remaining callers. The tests keep their assertions: the same toast texts, the same started activities and the same child indices. If the suite passes unchanged, that shows the behaviour carried over.